The weekly earnings screen and other screens read view names from their bindings that the earnings binding does not provide. These are the two included layouts, a week-range label and an earnings title, so those screens don't compile. I want the earnings binding to expose those names, pointing at the views it already holds, so the screens build without renaming views in every caller.

EarningsBinding2 already holds the views the screens want, but under different names. Slot 7 is stored as tvWeek, while the screens read tvWeekRange. Slots 3 and 4 hold the included PaymentTypeBinding and FareDetailsBinding, and slot 11 is a CustomTextView. The weekly fragment now uses EarningsBinding2 and reads binding.layoutEarningDetails and binding.layoutPayment, which this class doesn't declare. I add public final aliases with those names and assign them from the same bindings slots in the constructor. That way no new view is created, and old and new names point at the same object. Renaming the existing fields could break other readers, so I keep them. I'm adding the same kind of alias to the toolbar, settings and cancel-ride bindings.

The slot numbers need care. tvWeekRange must match tvWeek at 7. I still need to check slot 11 against the layout before treating it as the earnings title. The included bindings at 3 and 4 must be cast to their own binding types, not to View. The assignments go before setRootTag, because the scheduled first bind calls into both included bindings. A test should inflate the layout and check that each alias is the same instance as the view or binding in its slot.